The parameter classes Stage, Channel, Pulse and Bias store a value they call "current", but it is formatted in ohms and the screens treat it as a resistance limit, where 0 means no limit. The name misleads anyone reading or calling these classes. The field, its accessors, formatter and doc text should all say what the value really is: a resistance limit.

Right now Stage keeps a double called current, with setCurrent, getCurrent and formatCurrent. formatCurrent narrows the value to float and passes it to formatOhms. The controller writes it from the limit text field when the limit switch is on, and otherwise stores 0.0. It also turns the limit switch on only when the value is above 0.0. So the value is a resistance limit with 0 as "no limit", and "current" is simply the wrong word. I'll rename the field and the three methods to resistanceLimit, and fix the class doc to say "resistance limit". Only names change. I'm keeping the float narrowing, the default of 0, and the formatOhms call exactly as they are.

Channel, Pulse and Bias share the same pattern, so they get the same rename, and every call site in MdxxkvrController has to follow. Other callers, such as whatever sets these values on the timer, svt and ramp paths or serialises them, still need a check so nothing refers to the old names. A test should confirm that a value set through setResistanceLimit comes back unchanged from the getter and formats the same way as before. It should also confirm that 0 still leaves the limit switch off.